Shared composable lambdas such as StyleDefaults.DEFAULT_LAMBDA are built by calling the ComposableLambda constructor directly, and the same pattern recurs in many other classes. Build these lambdas through the Compose runtime's instance factory instead, so the key, tracking flag and block are still passed and the shared value keeps its type.

Today the static initializer of StyleDefaults takes LayoutKey.DEFAULT and builds DEFAULT_LAMBDA with new ComposableLambda(-1759434350, key, false). The constructor takes its arguments as key, block, tracked. The factory in ComposableLambdaKt, composableLambdaInstance, takes key, tracked, block. So I must move the false flag to the second position, or the call will not line up. The key -1759434350 and the untracked flag stay as they are, and the lambda is still built once when the class loads.

The class now imports ComposableLambdaKt in place of ComposableLambda, so I write the field type with its full name. The same rewrite applies across many other classes, tracked item-content lambdas included. ComposeUtils3 still names ComposableLambda without a full name, and that needs a look. A test should check that DEFAULT_LAMBDA is non-null, reused across reads, and that it renders LayoutKey.DEFAULT content.